The phone test harness has no way to exercise sending attachments in a chat. A test cannot answer dialog buttons, walk the Options menu into nested submenus, read back the attachments stored for the open chat, or inspect the device's phone book and calendar. Without these, the file, contact and event sending flows go untested end to end.

The test interface today can type into text fields and read the screen. It cannot press a particular button on a dialog by its id, and it cannot drive the options menu past the first pick into the menus that pick opens. An attachment test needs both. It also needs to confirm, on the receiving phone, what the program saved. That means the stored attachment names and MIME types for the open chat's messages, and the PIM lists as vCard or vCalendar text. So I am adding four methods to the interface, one for each of these abilities.

The methods that act on the screen return screen(), the same as the existing navigation calls. Tests can then assert on the resulting view directly. options takes an int array: the first entry is the command id, and the rest are menu tags matched row by row. pim takes the list number, 1 for contacts and 2 for events. The implementing phone class has to provide all four. The new attachment test should pin down the whole path: pick a file, confirm with the dialog buttons, see the 1 MB refusal for a larger file, and check what the other phone stores.